In the multi-image picker, a picture I tick in the gallery grid does not reliably stay ticked. As soon as the grid redraws, for example when its adapter is refreshed, the tick can disappear even though I selected the picture. That leaves it unclear what will actually be sent back to the screen that opened the picker. A ticked picture should stay ticked across redraws, and confirming with the title bar's top-right button should return it with its file path. Ticking photos to attach them is a basic step when posting, so it has to work.

The picker, MultiImageChooseActivity, reads the phone's pictures from MediaStore and shows them in a GridView with id gallery_grid. The first tile is for the camera and each picture after it has a check box, item_check. When the user confirms with the title bar's top-right button, the activity puts the chosen list of ImageUrl objects into its result intent under MULTIIMAGECHOOSE_RESULTLIST_KEY. I think the failure lies in how the grid decides whether a tile is ticked. ImageUrl extends StatusAttachment and probably inherits identity equality, so a lookup such as contains() on the selected list only matches the exact instance that was ticked. If a redraw hands the lookup a different ImageUrl for the same file, the check fails and the box shows unticked.

I see two ways to fix it. One is to rewrite the picker so it tracks selection by position or by path string. The other is to give ImageUrl value equality, so two instances with the same original path or URL are equal and hash alike. The comparison is about the picture itself, and ImageUrl already carries its original URL, so I am putting equals and hashCode on ImageUrl. I compare getOriginalUrl() with TextUtils.equals so that a null URL does not throw. hashCode returns 0 for a null URL and the string's hash otherwise, which keeps hashed collections consistent with equals. This leaves the picker's selection logic alone, and any set or list of ImageUrl elsewhere in the app gets the same behaviour.

There is a side effect to consider. Anywhere that relied on two ImageUrl objects with the same URL being distinct, for example a list meant to hold the same picture twice, will now see them as equal, so remove() or contains() may act on a different instance than before. That seems like the right meaning for an attachment, but call sites that put ImageUrl into maps or sets still need a look. Equality covers only ImageUrl against ImageUrl, not other StatusAttachment types.

The test needs a gallery. I plan to register a small ContentProvider under MediaStore.AUTHORITY that answers every query with one row. It fills whatever projection it is asked for: _data gets the picture's path, mime_type gets image/png, any column whose name ends in "name" gets "Camera", and everything else gets 1. This way I don't need to know the exact projection the picker uses. The picture is a real file in the cache directory that starts with PNG magic bytes, so any existence check on the path should pass.

The test starts the activity, made visible, and waits with LocalHttpServer.idleUntil until the grid has more than one child, the camera tile plus the picture. It then clicks item_check on the second child, calls notifyDataSetChanged on the adapter, and idles the main looper so the grid rebinds. After that it asserts the box is still checked, which is the regression I am guarding against. Finally it clicks the top-right button and reads the result intent's list, checking that the first entry's thumb URL equals the file path, so the ticked picture really comes back to the caller.

In the test class I need imports for the Android content and widget classes, Robolectric and shadowOf, R, LocalHttpServer, the activity, and ImageUrl. The existing tests there keep their server setup unchanged. Relying on child index 1 assumes the camera tile always comes first, which is how the picker appears to lay out the grid.